Several UI test classes each carry their own hand-written recursive walk over the view tree to find the first EditText, Switch or matching TextView. The copies differ in whether they skip hidden views. I want one shared way in the base test class to find views by type and condition, and TvBrowseTest should use it instead of its private copy.

TvBrowseTest has a private find(Class, View) that descends the decor view depth-first and returns the first instance of the type. It ignores visibility, unlike the base class's texts and find helpers, which stop at any view that is not VISIBLE. The search test casts the result to EditText and types "orbit" into it. The same walk appears, slightly changed, in AccountTest, ProfilesTest, SearchTest and FavoriteTest. That duplication is the problem: each copy can drift on visibility or order without anyone noticing.

I am adding a generic walker to SiteTest. It collects the visible views of a type that pass a predicate, in drawing-tree order, and a first() helper builds on it. That lets me delete the local helper here, along with its now-unused View import. The call becomes first(decorView, EditText.class), which is already typed, so the cast goes away. One behaviour change needs a check: hidden subtrees are now skipped. The search field must be visible after the search key is pressed, which it should be. If it is not, first() returns null and the test fails on a null pointer rather than on a wrong field. The existing test still pins the behaviour: typing after the pause brings up Orbit.